The camera OCR detect screen's UI-action code is hard to follow because many names say the wrong thing. Fields that hold colours are named like scan dimensions. The dialog shown on switching to manual mode is named like a progress dialog. Helper, logger, context-holder and fragment method names no longer match the rest of the SDK's naming. I want this handler to use the same accurate names as the fragment, listeners and camera callback it works with, so readers see what each value really is. Behaviour must not change.

The runnable reads a params map and reacts to two kinds of keys. "ui_tips" resolves a string resource, adding the card name for the no-card tip, or a generic wording when no name is found. "ui_action" drives focus, mask colours, manual mode, timeout resumption, the network request, and the inner-error path. The logic is fine. The problem is that the names it calls through mislead. On "pass" it sets the mask tip colour from fragment.scanWidth and the line colour from fragment.scanHeight, and the comment repeats that, even though both are colours. On "ocr_start_manual_mode" it shows fragment.progressDialog. That is probably the switch-mode prompt the base fragment builds with the "提示" title, not a progress indicator.

The other files are being moved to a shared vocabulary at the same time. OcrLogger.SingletonHolder becomes OcrLog.Holder. AppContextHolder moves into the same package as OcrHelper and is reached through getInstance(). The fragment's setPaused, sendYuvImage and notifyFailed become setDetectPaused, uploadYuvImage and notifyProcessFailed. The manual-capture listener and the camera callback already use those names, so this handler has to follow or it will not compile. The card-name lookup becomes OcrHelper.getCardTip, which fits its use here: it supplies wording for a tip.

I could keep the old names and add comments explaining them. But the fields and methods are shared with the base fragment, the camera callback and the capture listener, and a half-renamed set is worse than either state. So I rename throughout. I also update the "pass" comment to name successRemindTextColor and cardFrameColor. The package that now holds AppContextHolder and OcrHelper has an unclear name. I leave it as it is rather than widen the change.

Every branch has to behave exactly as before. "pass" still does nothing while recognizing is true. The manual-mode dialog is still shown only when modeType is 2, an activity is attached, and the dialog is not null. The no-card tip still falls back to the generic wording when the context is null or the name comes back empty. "timeout_count_begin" still clears both the detect-paused and recognizing flags. Frame upload still prefers the automatic-state frame, then the manual one, and queues a NetRequestTask only when neither has a frame. The error path still finishes the activity before reporting "OcrSdk.InnerOcrError", and still logs a null message as "null". The call into com.tencent.youtu.sdkkitframework.framework.b.b().a has an unclear name, but this task does not touch it.

The fragment has to expose successRemindTextColor, cardFrameColor and tipsDialog, along with the renamed static helpers. OcrHelper needs getCardTip, and AppContextHolder needs getInstance() in its new package. Any other caller of the old logger holder or the old fragment methods probably needs the same update. I'll search the project for remaining references to OcrLogger, SingletonHolder on the context holder, scanWidth, scanHeight and progressDialog.

Tests should pin down behaviour, not names. A "pass" action when not recognizing should apply the success text colour to the mask tips and the frame colour to the lines, and it should do nothing while recognizing. Manual mode with modeType 2 should show the tips dialog and set recognizing. "timeout_count_begin" should leave both flags false. A "network_request" with a stored frame should upload it instead of queueing a task. An error_code should finish the activity and then report the inner-error code with the localized message.